After updating a profile, the activity posts its AccountUpdateEvent through EventBus.f().c(...). These names are unclear, so it is hard to see that an event is posted. The code should use the normal, readable EventBus API so the call says what it does, matching the rest of the app.

Once the account is saved, PerfectDataActivity sends an AccountUpdateEvent holding the head image and user name. Each value falls back to an empty string, not null, when it is empty, and the comment notes that handlers rely on this. The send is written as EventBus.f().c(...), and nothing about those names says "get the default bus and post". Other screens already use EventBus.getDefault() with the same unclear c, and some fragment transactions use a() and f() the same way. So I am making the whole set readable at once, not just this one call.

I will use EventBus.getDefault().post(...) and keep the arguments as they are, so the empty-string fallback stays. Before this builds, I still need to check that the EventBus class the project uses really has getDefault and post. A test should confirm that a subscriber gets one AccountUpdateEvent, with "" for any empty field, just before the success toast.